Our font-loading handler extends a project-local base class, FontRequestCallback, with its own callback names, while the rest of the code is moving to the standard AndroidX and Material classes. The handler should plug into the Material library's text-appearance font callback while keeping its behaviour of falling back on failure and skipping delivery once cancelled.

TypefaceResultHandler currently extends FontRequestCallback and overrides onTypefaceRequestFailed and onTypefaceRetrieved. On failure it hands the stored fallback typeface to callback.onFontLoaded unless cancelled. On success it delivers the retrieved typeface under the same cancelled guard. Other helpers are already switching to library equivalents: MathUtils.clamp, ViewCompat.getLayoutDirection, AppCompatResources and TintTypedArray. So this handler should extend Material's TextAppearanceFontCallback and not the local type.

I'll keep the class body as it is and only change the superclass and the two override names, to onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The @Override annotations make the compiler check that the names and signatures match. The cancelled, callback and typeface fields stay unchanged. Any callers that invoke the old method names, or that pass this handler where a FontRequestCallback is expected, probably need updating, and that still needs a look. A test should check two things. After cancelled is set, neither callback reaches onFontLoaded. Without cancellation, failure delivers the fallback typeface and success delivers the retrieved one.